Several activities give their popup windows a background with the bare literal `new ColorDrawable(0)`. A reader cannot tell at a glance that this means a fully transparent background. The calls should use the named Android colour constant so the intent is obvious. Popup look and dismiss behaviour must stay exactly as they are.

In ProjectActivity, the popup is built full-screen and focusable. It gets `new ColorDrawable(0)` as its background, then outside-touchable and touchable flags. The drawable must be non-null so outside taps and back presses dismiss the popup. The zero just means transparent black. The literal works but says nothing. Comments elsewhere in the codebase have to explain that "colour 0 keeps it transparent."

`Color.TRANSPARENT` has the value 0. Swapping it in changes nothing at runtime and makes the intent self-documenting. I could go further and pull out a shared popup-setup helper, since the same three or four lines recur across many activities. That is a bigger refactor, though, and I'd rather keep this mechanical. ProjectActivity needs the `android.graphics.Color` import. The same replacement goes into the other activities that build popups this way, such as WorkActivity, TrainActivity, ReportActivity and InviteActivity, each gaining the import where it's missing. There is no behaviour change to test. A quick check that the popups still dismiss on outside tap is enough.